Several song-list item classes draw their rows through the `HomeScreens` object, so rendering a row is tied to the home screen. This section list also gets its hidden check there. I want the row renderer to live on its own, so that any list can use it without depending on the home screen. Rows must look and behave exactly as they do now.

Right now `SongSectionLambda` gets its hidden flag from `HomeScreens.isHidden(song, selectedIds, pinnedIds)` and then calls `HomeScreens.songRow` with count fixed at 0. The flag from `hiddenIds` is passed along, and the three actions are remembered in the order select, submit, more. `SongItemLambda` also calls `HomeScreens.songRow`, in both of its modes. The renderer is shared, so it belongs in its own holder, and every caller should switch to it together. The other option is to keep the row functions on `HomeScreens` and only forward from them. That would keep the coupling I am trying to remove. The hidden predicate becomes the top-level `isSaved` in HomeScreens.kt. I expect it to keep the same selected-or-pinned logic, but I still need to confirm that.

This file only changes where the two functions are called from. The argument order, the null trailing slots and the change masks 1797120, 384 and 114688 must stay the same. The replace-group keys and the order of the remember blocks must also stay put, because remembered slots are read back by position. The header comment has to name the new locations. A test should check that a section row is marked hidden when the song id is in `selectedIds` or `pinnedIds`. It should also check that the select, submit and more callbacks still reach the first, second and third action positions.